The dialog activities still cast every `findViewById` result explicitly, as in `(RadioButton) findViewById(...)` and `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. Lint and the IDE flag every one, and the warnings bury anything real. This affects the hanzi-gua dialog and its siblings (number, string, other, random, gua/yao-ci, class selection). The wanted result is that these lookups read cleanly and produce no redundant-cast warnings, with the dialogs behaving exactly as before.

In `onCreate`, the dialog looks up each radio button, edit text, spinner, button and the default checkbox with `findViewById`. It assigns each result to a field whose type is already declared, such as `RdoDang`, `EdtOne`, `SpnBiHua`, `BtoOk` and `ChkDefault`. Each call still carries an explicit cast to that same type. `UiSetTextSize` does the same for the five local `TextView`s (`Txt00` through `Txt04`), after returning early when `iTextHead == 5`. Now that `findViewById` is declared as `<T extends View> T`, the compiler infers T from the left-hand side, so every cast repeats what the declaration already says.

The fix is to drop the cast and let inference do the work. I considered whether any call site lacks a typed target to infer from, for example one passed straight into a method or chained like `findViewById(...).setX()`. In those cases the result would be inferred as `View`, which would break the chained call. Here every lookup is either a field assignment or a typed local declaration, so inference lands on the same type the cast named. Behaviour is unchanged: the runtime cast still happens implicitly at the assignment. A mismatched layout ID would still fail with a ClassCastException, just as it does now.

The same pattern repeats across the sibling dialogs: `NumberGuaDlg`, `InputStrGuaDlg`, `OtherGuaDlg`, `RandomGuaDlg`, `GuaYaoCiDlg` and `SelectClassDlg`, including its `LinearLayout` lookups. I'm doing them all together so the codebase is consistent and the warning count actually falls. Other activities probably have more of these, and I'll sweep the rest of the project for them. I'll leave the imports of `RadioButton`, `EditText` and the other view classes in place, because the field declarations still use them.

No new behaviour needs a test. What matters is that the project still compiles, which confirms the compile-time side of inference, and that each dialog opens and applies its text size without a cast failure. A quick launch of every affected dialog is enough. Lint should no longer report redundant casts in these classes.